On the All Songs screen, scrolling to the end while offline leaves paging stuck: the loading row never goes away and the next page is never requested, even after the connection returns. A song change that arrives before the first page loads should also be handled without trouble.

The All Songs list pages 20 songs at a time as the user reaches the end. When the load for the next page runs while offline, the loading placeholder probably stays in the adapter and an "already loading" state stays set. Because of that, later scrolls never trigger another request, so the list can never go past 20 items. The fix is to drop the loading row when the request cannot be made and clear that state, so the next scroll asks again. I prefer this to retrying on a timer: it lets the user's own scroll decide when to try again, which is how the lists already work. Separately, a song-change notification that arrives before the first page is in probably reaches an adapter or list that does not exist yet. That path needs a guard so it does nothing until there is data.

The other paged screens (albums, search and the server playlists) probably share this logic, so I need to check them as well. The tests should pin down the following. Going offline at 20 items and scrolling to the end leaves exactly 20 items. Coming back online and scrolling again reaches 25 and ends the list. A song change sent while the first load is held back yields an empty result instead of failing.